Any layout handed to PagedListAdapter is laid over the list inside a frame. That suits the follow list's letter bar, which runs the full height beside the list. It is wrong for an ordinary header such as a title or filter strip: the header sits on top of the first rows and hides them. A header that is not as tall as the list should take its own space above the list, and the letter bar should stay where it is.

Today the constructor inflates the layout against the inner frame that wraps `container` and adds it on top of the list. Every non-zero `layoutId` therefore overlaps the list. The letter bar works because it is as tall as the list and places itself on one side. Any shorter header covers rows. I could add a constructor flag to choose between the two modes. But the layout already says which case it is. Its height of `MATCH_PARENT` means "as tall as the list"; anything else is a header.

So I inflate the header once, against `this` with attachToRoot false, so it keeps the LinearLayout params its XML gives it. If its height is not `MATCH_PARENT`, I add it to the LinearLayout before the container, where it keeps its own size. If it is `MATCH_PARENT`, I keep the overlay frame. Because the view was inflated with LinearLayout params, I have to rebuild `FrameLayout.LayoutParams` from its width, a height of `MATCH_PARENT`, and its gravity, so the bar still sits on the side it names. Inflation with attachToRoot false should always supply layout params, but the cast of those params to LinearLayout's `LayoutParams` is worth a look. The list stays weighted with height 0 in both paths. A test should check that the follow list's letter bar runs down beside the list, more than half its height and in the right half. Adapters with shorter headers should be checked to show them above the first row.